The symbol group tree node keeps its own code, title and optional attributes in a generic key/value holder whose accessors are single letters (a(), b(), c() and so on). Nobody can tell from a call such as info.f() or obj.d() which attribute it reads, so the tree is hard to read and easy to get wrong. Its symbol pairs also use an older pair type instead of Pair2, which the rest of the data model uses. The node should hold the same named group item that the group XML and search service describe, with pairs as Pair2, and behaviour should stay the same.

DefaultSymbolGroup keeps its data in a KeyValue field called info and reads it only through letter accessors. getCode returns info.a(), getTitle returns info.b(), getUrl returns info.g(), getRemark returns info.f(), and setCode calls info.a(pKey). hasCode and getName work on a() too. getName splits the code on commas and returns the middle field only when there are exactly three parts, and it does not null-check info. getPairByKey accepts a node whose code matches only if f, d, g, c or e is non-null. Before anything else I work out what each letter stands for: a is the code, b the name, c the contract id, d the group type, e the month, f the remark, g the url.

The fix is to replace KeyValue with a group item type that has named getters. It holds an id and name plus type, group type, CID, month, symbol ex, warrant type, related CID list, flag, url and remark. That matches what the group XML carries. I prefer this to adding named aliases on KeyValue, because then the tree would hold the same object the parsers build, and the letter accessors would have no caller left here. getCode maps onto the id, so setCode and the comma split in getName behave as before. I keep the existing null guards in getCode, getTitle, getUrl, getRemark and hasCode, and I keep getName's missing null check as it is, because this is a type change and not a behaviour fix.

addChild builds its copy with a copy constructor. The new type's copy constructor copies every field, and a null source gives an empty item rather than throwing. I still need to look at what KeyValue's copy constructor did with null, to make sure addChild does not quietly start accepting a child that used to fail. Nothing else in addChild changes: the children are still copied one by one, and the pairs still go into a fresh CopyOnWriteArrayList.

The pair change affects symbolItems, setPairs, getPairs, setTitle and setItem. setItem finds duplicates with indexOf on a new pair of the symbol and an empty string, so Pair2 has to have value equality just as Pair did. Otherwise the duplicate check always misses and the same symbol gets inserted twice. I need to confirm Pair2.equals compares both fields before relying on it. setTitle matches on list.first, so Pair2 also needs a public first field.

Other code has to move with this node. The SymbolTree interface declares getPair, getPairByKey, getPairs and setPairs, so its signatures change, and so does every other implementation. Every caller that builds a DefaultSymbolGroup from a KeyValue, or reads getPair() through letter accessors, needs updating. That probably includes the group XML parser and the search result handling. I have to search the project for those callers and cannot assume the list is short.

Tests should check that getCode, getTitle, getUrl and getRemark return the right named fields, and that setCode changes what getCode returns. getName should give the middle field of "a,b,c" and null for any other field count. getPairByKey should return a node only when remark, group type, url, CID or month is set, and otherwise keep searching the children. After addChild, changes to the source must not show in the copy. setItem must not add a duplicate pair with an empty second value. setTitle must move the last matching pair to the front, or insert an unknown symbol at index 0.